Several test helper classes carry their own copies of the same small routines. One stores a logged-in user's token and user id. Another taps a view and drains the main looper. A third reads a TextView's text. The copies have already drifted: one of them waits differently after a click. These helpers should live in one shared place so every test logs in and clicks the same way.

Right now PhotoScreens.start writes the token and user_id into App.editor by hand. PhotoScreens also has its own click(View), which enables ButterKnife clicks, calls performClick and idles the main looper. Home, AccountTest and WalletTest each keep near-identical copies. WalletTest's click ends with waitFor(() -> true) rather than an idle of the main looper, so the helpers already disagree. I'll put logIn(backend, userId), click(View), click(Activity, id) and text(Activity, id) in TestSupport, which already owns startBackend and enableClicks, and delete the local copies. A common base class is the other option, but these are static helper holders, so static methods on TestSupport fit better.

In PhotoScreens, albumMenu calls TestSupport.click, and start calls TestSupport.logIn. The layout helper still idles the looper itself. Any other callers of PhotoScreens.click or Home.click in the photo and star tests probably need to switch too, and that still needs a look. The existing tests should keep passing unchanged: login state is visible to the screens, and popups appear after a tap.